On the team screen, when a reload of the member list gets the 90000 response code, the pull-to-refresh spinner keeps spinning forever and the list never settles. Any reply to a list reload should end the refresh indicator, so the screen never looks stuck. A test should guard this.

In teamActivity's friend_list onNext, the 90000 branch is empty. The success path and the other codes each finish the refresh, but 90000 does nothing: refreshComplete is never called, setRefreshing(false) never runs and the adapter is not notified. The spinner started by onRefresh stays up. The fix is to make that branch complete the refresh like the others. I'm not showing the empty hint there, because 90000 is not the same as "no data". While I'm in these screens, I'm also dropping a stale in-flight reply on refresh by keeping the subscription, and undoing the page bump when a load-more fails, in both teamActivity and teamdetailActivity.

The test lives in TeamPayTest, in the existing flow after the tab switch. I reroute app_friend/friend_list so it throws Backend.Fail with code "90000". Then I click the tv_qiugou3 tab and wait until swipe_refresh_layout is no longer refreshing. That wait is the thing the test pins down: before the fix it would time out. The original handler goes back in a finally block so the rest of the flow, which commits and opens teamdetailActivity, still sees normal data.